The shape-collage category panel has two threading and timing bugs. First, the category parser adds entries to the shared category list from its background thread while the UI and adapter may be reading that list. Second, when a category's download finishes after the user has moved to another category, the completion handler still rebuilds the panel for the finished category and overwrites what the user is looking at. Categories should reach the list only on the UI thread, and a late download completion should leave the current panel untouched.

Right now CategoriesParsingAsys clears listShapeCategory in onPreExecute on the UI thread. Then doInBackground appends each parsed ShapeCategory straight into that same list from the worker thread. onPostExecute builds a HorizontalAdapter over it afterwards. While parsing runs, any UI code that touches listShapeCategory, such as a click handler indexing it by position, is racing the worker. I want the worker to collect into its own list, a field on the task, and have onPostExecute addAll it into listShapeCategory just before the adapter is made. That puts every mutation of the shared list on the UI thread. I keep the clear in onPreExecute, and the comment there needs updating to say onPostExecute fills it. If parsing fails or the JSON is bad, the private list stays empty, addAll adds nothing, and the existing handling of an empty list still shows only the refresh button.

In onCompleteDownloading, the handler removes the task from listAsys and then reads files and updates the thumbnails and download button for `position` no matter what the panel is currently showing. If the user has switched categories, this paints the wrong category's images. I'll return right after the listAsys removal when position differs from currentIndexHorizontalView. The removal must still happen so the finished task is not kept as active. When the user later comes back to that category, the normal selection path should load its files from disk, which is worth checking.

A test should check two things. Categories appear in the adapter only after onPostExecute runs. A download that completes for a category other than the current one leaves the panel unchanged but is still removed from listAsys.